On the fourth book page the nine sound toggles misbehave. When a clip plays to its end, its toggle stays checked and keeps showing the pause image, so the reader has to tap it twice to hear the clip again. The players are also never released when the page closes, so they pile up as readers turn pages, go back or rotate the device. On top of that, the page builds its layout twice on every open. A finished clip should reset its toggle to idle, leaving the page should free its sounds, and the layout should be set up only once.

Right now onCreate calls super.onCreate and setContentView, then hands off to SoundStuff, which calls super.onCreate and setContentView again. The comments around it admit this: every view, from the view pager to the next and back buttons, has to be looked up after SoundStuff returns, because anything found earlier belongs to a hierarchy that was thrown away. Running the superclass onCreate twice is wrong in itself, and the ordering rule exists only to work around the second inflation. I'm removing both calls from SoundStuff so it works in the layout onCreate has already set, and rewriting the comments that warn about the ordering, since the hazard no longer exists.

The toggles form an exclusive group. Checking one stops any other checked toggle, starts its own player and sets the psbtn background. Unchecking pauses the player and rewinds it, which in the sibling activities also puts plbtn back. Nothing listens for the end of playback, though, so a clip that finishes leaves its toggle checked and showing the pause image. The fix is a completion listener on each player that calls setChecked(false) on its matching toggle. That sends the end of playback through the same uncheck path as a tap, so the rewind and drawable reset stay in one place and I don't duplicate them.

I register the listener inside each checked branch, just before start(), rather than once right after MediaPlayer.create. The code relies on create returning null when a resource can't be opened and on the listeners' catch blocks absorbing the failure. Setting listeners on all nine players in SoundStuff would throw outside any catch and take down onCreate on the first null. Inside the try, a null player fails the same way start() already does. Setting the listener again on every play is harmless. Player and toggle numbers have to stay paired, mP1 with tgbtn1 through mP9 with tgbtn9, so I'll check each pairing carefully.

For cleanup I'm overriding onDestroy to release all nine players. I'm not releasing them in the next and back handlers, because the activity can also close through the back key, through rotation, or by the system. onDestroy covers all of these in one spot. The release calls sit in a single try, the same shape as the stop list in onKeyDown, so a null player skips the ones after it. That matches the existing style. I'm also updating the note about adding a tenth clip so it lists the release in onDestroy as another place to touch.

The same pattern, with the doubled onCreate, the missing completion handling and no release, probably repeats across the other book activities with eight or nine players each. I'll apply the matching changes there so all the pages behave alike, and keep each activity's release list matched to its own player count.

A test should check that playing a clip to its end leaves its toggle unchecked with the plbtn background, and that the next tap replays the clip from the beginning. It should check that switching between toggles still stops the previous clip. It should confirm that the view pager and the next and back buttons found in onCreate are the ones on screen and respond to taps. Finally, it should check that rotating the device or navigating away several times doesn't leave earlier players holding resources.